VceEngine's readyState is typed as a wrapper class, id.EventStream, instead of as the RxJava operator it actually is. That wrapper hides a plain ref-counted connectable stream behind a project-specific name. It adds an indirection readers have to chase, and it makes the field's behaviour unclear. The ready flag should be exposed as the standard RxJava ref-counted observable, with the same publish-and-share behaviour it has today.

Right now readyState wraps a MappedObservable built over the readyFlag BehaviorSubject, using AppSchedulers.IDENTITY_FUNCTION and EQUALS_PREDICATE, then published. The comment says publish makes it connectable, so nothing flows until it is connected. The wrapper is there to do that connecting. Elsewhere an EventStream is just ObservableRefCount applied to a ConnectableObservable, and it forwards subscribe. So I can drop the wrapper and construct ObservableRefCount directly on the publish() result, and declare the field with that type. The other classes getting the same treatment, such as AudioDeviceManager's deviceState, use the same approach. Calling .refCount() would also work, but typing the field as ObservableRefCount keeps the declared type concrete, the same way those other files do.

The id.EventStream import goes away. MappedObservable stays, since it still builds the upstream. Any callers of readyState that rely on EventStream-specific members probably need a look, though a plain Observable API should cover them. A test should confirm that a subscriber first sees FALSE and then sees changes to enabledSubject, that no repeated equal values come through, and that unsubscribing the last subscriber disconnects the upstream.